In the tourist regular registration and login flows, a network error or an unparseable server response does nothing except write a log line at most. The caller never gets a failure callback, so the UI can hang waiting for a result. Every failure path should reach the view so the user gets feedback.

Right now the callbacks in TouristRegularPresenter catch only JSONException, log it with Logger.i, and return. In the login request, onError is an empty method. The switch on the result code is probably built with something like Integer.valueOf, so a non-numeric result throws NumberFormatException. That exception escapes the catch entirely. In every one of these cases mView is never told, and any progress state stays up.

I'll widen both catches to JSONException | NumberFormatException. I'd rather not catch Exception in general, because that could hide real bugs. In the catch blocks I'll call mView.onRegularFailed(-1, e.toString()) and mView.onRegularLoginFailed(-1, e.toString()), and onError will forward e.toString() to mView.showErrorMessage. Using -1 as the code matches what the sibling presenters do. Those presenters need the same treatment. A test should feed a malformed body, a non-numeric result and a transport error, and check that each one produces exactly one failure callback.